The `groups` helper in `PublicGroupTest` looks up every RecyclerView under the decor view twice on each pass: once in the loop condition and once to read its titles. This is wasteful and leaves two separate lookups that could disagree if the view tree changes between them. Each list should be found once and then used.

Right now `groups` loops over `n` and calls `find(search.getWindow().getDecorView(), RecyclerView.class, n)` in the loop condition only to check for null. It then calls the same `find` again inside the body and passes that result to `ContactsTest.titles`. So every index that finds a list walks the view hierarchy twice. Besides the cost, the code quietly assumes that both calls return the same RecyclerView, and that only holds if nothing in the tree changes between them.

I'll declare a `RecyclerView list` before the loop and assign it inside the condition, so the null check and the title read use the same object. The behaviour otherwise stays the same: it stops at the first null, skips empty titles, and sorts at the end. A plain while loop would work too, but an assignment in the for condition keeps the `n` counter next to the lookup. No test behaviour should change, so the existing public group tests should still produce the same sorted title lists.